The generated binding classes paint view backgrounds from style colours through a mix of home-grown helpers that differ from file to file: `ViewBackgroundAdapter`, `BackgroundAdapter`, `ColorConverters`, `ColorStateAdapter`, and unclear `e0.c_2`/`e0.a_2` calls. The same colour-to-background step should work the same way in every binding and rely on the standard data binding library. That makes the code consistent, readable, and easier to maintain.

In this reward voucher binding, when `bindingDirty` is non-zero, the scroll view and the divider get their backgrounds through `ViewBackgroundAdapter.setBackground`. Each is fed a ColorDrawable from `ColorConverters.toColorDrawable`. The texts and the QR card take plain colour ints. Other bindings do the same job through different helpers in `adapters` or `bindingadapters` packages, or through unclear calls like `e0.c_2.a(view, e0.a_2.b(color))`. So there are several spellings of one operation. The androidx data binding library already provides `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. I'll route every call site through those rather than choose one of the local helpers as canonical.

The change here is to swap the two imports and the two background calls. The text colours and `setCardBackgroundColor` stay as they are. The conversion must still produce a colour drawable from an int, so behaviour should match, including for transparent or zero colours. That is worth a check in a test that asserts the background is a ColorDrawable of the expected colour. Every other binding needs the same edit. After that, the old helper classes probably have no callers, but that still needs confirming before anything is deleted.